Opening the incident event details screen fails because its view binding looks up several views by ids that do not match the ones the screen now declares. These include the insurance company, case mark, plate number, contact number, insured number and salesman name fields, the damaged, insurance and other-cost offers, the text explanation, the voucher details list and the self-repair section. Every required lookup must succeed or the binding throws while the screen is being built, so the screen is unusable. The binding needs to reference the same ids as the activity and its layout.

The binding constructor for IncidentEventDetailsActivity runs a long chain of Utils.findRequiredViewAsType and Utils.findRequiredView calls against the source view. Each call is required, so one missing id or wrong view type stops construction. The comment before the llzizhuweixiu lookup says it plainly: the constructor returns only when every lookup before it has worked. A single stale id makes the whole screen unusable.

Several of those lookups still use underscore-separated ids: tv_insurance_company, tv_case_mark, tv_plate_number, tv_contact_number, tv_the_insured_number, tv_salesman_name, et_damaged_offer, et_insurance_offer, et_other_costs, et_text_explain, recyclerview_voucher_detils and ll_zizhuweixiu. The activity's @BindView declarations now use et_textExplain, et_damagedOffer, et_insuranceOffer, et_otherCosts, tv_salesmanName, recyclerview_voucherdetils and llzizhuweixiu. So the binding and the class it fills disagree about which ids exist, and probably the layout does too. Whichever ids the layout lacks either break the build, because the R.id constant is gone, or make the required lookup throw at runtime.

My fix is to point each of these lookups at the id the activity declares. That means tv_insuranceCompany, tv_caseMark, tv_plateNumber, tv_contactNumber, tv_theInsuredNumber, tv_salesmanName, et_damagedOffer, et_insuranceOffer, et_otherCosts, et_textExplain, recyclerview_voucherdetils and llzizhuweixiu. I could go the other way and rename the layout ids back to the underscore form. But the activity fields have already moved to the new names, and the reporting activity also uses tv_insuranceCompany, tv_caseMark, tv_contactNumber and tv_theInsuredNumber plus the et_* names. Changing the binding is the smaller and more consistent step. The field names, the expected types (TextView, EditText, RecyclerView, LinearLayout) and the description strings stay as they are. Only the ids change.

I want to leave alone the lookups that already match, since renaming them would create new mismatches. That includes tv_backstage, et_salesman, et_postscript, rb_payment_agreement, rl_money, ll_select and recyclerview_detils. The et_salesman lookup keeps its click listener routing to OnClick. The two payment choices still require CheckRadioButton, so a plain RadioButton at those ids would still fail the cast. The plate number needs a look, because InformationReportingActivity still binds tv_plate_number while this screen moves to tv_plateNumber. If the two screens share a layout or an include, both ids can't be right, and I need to check which layout file each screen inflates.

Beyond this file, the details layout has to declare every id the binding now asks for, with matching view types. The activity's @BindView list should agree with the binding line for line, including the entries outside this range such as tv_detail_status, the rb_* radio buttons, el_pictrues_detils and el_voucher_detils. Any remaining reference to the old R.id names elsewhere in the project also needs a search, because those constants probably no longer exist once the layouts are renamed.

For testing, the key check is that the binding builds against the real inflated details layout without throwing and leaves every field non-null. That proves each id resolves to a view of the expected type, with llzizhuweixiu as the last lookup. A second check should tap et_salesman and the payment radio buttons and confirm OnClick still receives them. Because the reporting screen binds many of the same names, its binding should also be built against its own layout in the same way. A mismatch like the plate number id would then show up early rather than when a user opens the screen.